When the phone is rotated, or the main screen is otherwise recreated, while the user is on the alerts page, the app falls back to the dashboard. This forces the user to navigate back to where they were. The page the user had open should survive the recreation, and a test should guard against this regressing.

Right now MainActivity keeps the open page in its currentPage field. Nothing writes that field into the saved instance state, so when the activity is recreated on rotation, the new instance starts from its default page. That is probably the dashboard. I want to save currentPage in onSaveInstanceState and restore it in onCreate. The restore has to go through setCurrentPage before super.onCreate runs. My guess is that super.onCreate triggers fragment restoration or the navigation drawer callbacks, and those read the current page, but I should confirm that ordering. If the bundle lacks the key, the default is Constants.dashboardPage, so a fresh launch behaves as it does today.

For the test, I log in, open the alerts page from the footer button, and call recreate() on the activity. After waiting for idle, I take App.currentActivity. I assert it is a different instance than the original, so I know recreation actually happened, and that getCurrentPage() returns Constants.alertPage. That pins the restored page and not just a page that stayed in memory.